A minutiae object picked in the composer (what someone is feeling, watching, eating, and so on) cannot be handed on as a linkable entity today. Callers that want text to link to the chosen object need its node's id and type, under its displayed name, in one form.

Today MinutiaeObject reads its verb, object and customIcon from a Parcel. It offers no way to expose the chosen object as a node that text can link to. Any caller that wants that link has to reach into object.getNode() and put the id, display name and type together itself. I would rather do that once on the model and return a GraphQLCatchallNode. That type carries just an id, a name and an object type, which is what a link target needs.

There are two edge cases. The object itself can be null, and so can its node, since free-form minutiae probably have no node. In either case the method should return null and be marked @Nullable, so callers skip the link. For the name I use object.getDisplayName(), not a name from the node, because the link should read as the user saw it. Tests should check the null object, the null node, and that id, name and type carry over. Callers that build the link still need a look.